When a previously synced cardholder's status changes to Lost, the card is revoked at the controller even when the autoInactive setting is off. Sites that turn autoInactive off expect status changes to leave controller access alone. Lost should therefore follow the same setting as Inactive, Suspended and Expired.

ResumableSub_PersonSaved runs only for people sent before. It compares the trimmed Status with _previousstatus case-insensitively. If the status changed and the new one is Lost, it builds a revoke op with reason lost and does not check the config. The Inactive, Suspended and Expired branch is different: it requires db._istrue(_cfg.Get("autoInactive")). So Lost is the one status change that acts on its own, and that is the inconsistency. The fix is to add the same autoInactive check to the Lost condition. I will keep the separate revoke-with-reason-lost op rather than fold Lost into the inactive list, because the reason probably matters downstream. I also need to update the doc comment, since it currently says a move to Lost always revokes.

Edge case: with autoInactive off and autoSave on, a move to Lost probably falls through to the autoSave branch, which sends the person again. The later branches need a check to confirm this. A test should cover Lost with autoInactive on, which should revoke, and Lost with it off, which should not revoke. An unchanged Lost status should produce no revoke either way.